The static helpers in SiteSettingsPanel are misnamed. The one called setAuthEnabledFor actually enables or disables every field, and setKeyEnabledFor actually toggles authentication. Callers get confused and can wire the wrong behaviour. Each name should match what the helper does.

Right now `setAuthEnabledFor` forwards to `setAllEnabled`, and `setKeyEnabledFor` forwards to `setAuthEnabled`. Both take a boolean parameter named `destination`, but it is only ever an enabled flag. I'm renaming them so the names say what they do. The first becomes `setAllEnabledFor`, the second takes over the name `setAuthEnabledFor`, and the parameter becomes `enabled` in both. I could have changed the bodies to fit the old names instead. That would silently change behaviour for every existing caller, so renaming is the safer choice.

The catch is that `setAuthEnabledFor` survives with a new meaning. Any caller I miss still compiles but now toggles only auth when it used to toggle everything. I have to find every call site, probably in listener or handler code elsewhere. Each old `setAuthEnabledFor` call must become `setAllEnabledFor`, and each `setKeyEnabledFor` call must become `setAuthEnabledFor`. It's safest to update them in that order. A test should check that `setAllEnabledFor(panel, false)` disables all fields, and that `setAuthEnabledFor` changes only the auth controls.